During a shift handover, the loading indicator can stay on screen indefinitely. If anything in the handover flow fails or exits early, the user is left with a spinner that never goes away and cannot continue. The indicator should always be dismissed once the handover attempt ends, whatever the outcome.

In doShift, viewModel.showLoading() is called before the scopeLife coroutine starts. Inside the coroutine, hideLoading is called only on particular paths. The early return when queryShiftLogById() gives null is one of them, and probably the other branches handle it too. If a suspend call throws, or a branch such as the goPrint calls returns without hiding the loader, the spinner stays up. Putting hideLoading into every branch is fragile and would still miss exceptions. I would rather wrap the whole body of the scopeLife block in try/finally and call viewModel.hideLoading() in the finally.

The existing hideLoading calls on early returns can stay, provided a second hide is harmless. I still need to check that hideLoading is idempotent. I also need to check whether goPrint shows its own loader that the finally might dismiss too early. A test should make queryShiftLogById throw and confirm the loader is hidden afterwards. It should also cover the normal print and logout paths.